The T9 dial pad test waits for search results through a shared settle helper, and that wait is not reliable for this screen. The T9 contact filter runs on its own thread and posts its results back to the main thread, so the test has to keep the main looper running while that thread does real work. I want the three waits in this test (one match after typing "9426", one after "13912", and the contact menu after "555") to reliably see the filter's result before the assertions run, without depending on anything outside this test class.

Right now each step of the test types digits by clicking the key views. It then calls Settle.until with a condition on the T9 list's adapter count, its visibility, or the menu's visibility. I'd rather not rely on what Settle does inside for this case. The comment I'm adding says it plainly: the filter runs on a separate thread. Under Robolectric, nothing posted back to the main looper runs unless the test idles that looper. A background thread also needs real wall-clock time to finish. So the wait has to do both things in a loop: idle the main looper, then sleep briefly, and keep checking the condition.

I'll put a small private static until(BooleanSupplier) in the test class next to type(). Each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It stops at 500 passes, which caps the wait at a few seconds. An InterruptedException becomes a RuntimeException, so the lambda callers stay clean. This needs the java.util.function.BooleanSupplier import. I still need to check that Looper and shadowOf are already imported in this file. The three Settle.until calls then become until with the same conditions. The Settle import may be left unused, which is worth checking.

On timeout the helper returns quietly instead of failing. That's acceptable because the assertions right after each wait (the GONE menu, the clicked row's contact name, the dial intent's number suffix, the GONE list) report the real failure. The test should still pin down that typing "9426" yields exactly one visible T9 row with the menu hidden. Typing "13912" should yield one row that dials a number ending in 13912345678. Typing "555" should hide the list and show the menu.